The ThemeManager instance goes by a different misleading name in each class: themeColors in SettingsActivity, themeHelper in MainActivity, settings in DeviceDeleteView. Readers can't tell at a glance that these fields all hold the same kind of object. One consistent, accurate name is wanted across the codebase.

In SettingsActivity the field holding the result of ThemeKt.applyTheme(this) is called themeColors. It is a ThemeManager, and it does more than hand out colours. Other classes hold the same type as themeHelper (MainActivity) or settings (DeviceDeleteView), and the last of these is easy to confuse with SharedPreferences. I'm renaming it to themeManager here and in the sibling classes, so the field name matches its type everywhere. I'm not wrapping or centralising the instance, because this is purely a naming cleanup and carries no behaviour change.

In SettingsActivity the change touches the private field declaration and the assignment in onCreate. Any other use further down this class still needs a look, so I don't leave a stale reference that breaks the build. Since the field is private, nothing outside the class can depend on the old name. There is no runtime behaviour to pin down, so the real check is that the project compiles and the settings screen still gets its theme applied.